The bill-list UI tests are flaky. The waybill and order list tests read fragment state while requests to the fake backend may still be in flight or unanswered on the main thread. Only the failure test waits, and it uses a helper that counts failed requests for that one case. Every list test should instead wait until the backend has gone quiet before it asserts, so results are deterministic.

Right now the list helpers in WayBillListsTest (and the matching `tab` helper in OrderListsTest) set the pager item and idle the main looper briefly, in either order, and hand back the fragment. Any requests the page starts can still be outstanding, so assertions race the backend. The transit helper waits for ten rows but not for stray follow-up requests. Only the failed-list test is guarded, through `MainBackend.settle(AtomicInteger)`. It counts the failing `queryBillPage` and `v2/list` hits and loops until the count holds steady across a half-second sleep plus a looper idle. That counter only sees the routes `failBillLists` replaced, so it cannot serve the happy-path tests.

I want a server-wide wait, `SharedUi.settle(server)`, that knows when the `BackendServer` has stopped receiving requests and the main thread has taken the answers. Part of it lives in other files and still needs a look. With it in place, `failBillLists` can drop its counter and return void, and the per-route settle goes away along with the AtomicInteger, Looper and shadowOf imports. I call the settle right after `setCurrentItem` and after the transit await, before the fragment is used. The failure test calls it before `restore`, so every first request has already failed before the real routes come back. The tests should prove that a list shows its error page and later retries, without any request from before the restore slipping into the check.